Screens still navigate through two separate helpers, AppRouter and ActivityNavigator, and call status-bar setup through several differently named methods. Activities should all go through one navigation helper and one status-bar setup call, so there is a single place to maintain and fewer duplicate entry points.

In the document chooser, the file-picker result opens the publish-document screen when type is 0 or 2 and the publish-paper screen when type is 1, both via AppRouter. For any other type a matching file opens nothing. initStatusBar calls StatusBarHelper.apply. The other choosers use only AppRouter, while the dictionary, bookstore and micro screens mix AppRouter with ActivityNavigator, so two navigation classes overlap. The status-bar call goes by apply, applyStatusBar or setup depending on the caller, and the helper is imported from several different packages.

I fold the callers onto ActivityNavigator's start… methods and StatusBarHelper.setup rather than keeping AppRouter as a thin forwarder, because a forwarder would keep the duplication. The type branching and the mime-type check stay as they are. The unsupported-format toast stays too. Every remaining AppRouter caller needs the same switch. I also need to check that the navigator methods take the same arguments. A test should pin that types 0 and 2 open the document publisher, type 1 opens the paper publisher, and a non-matching file shows the toast.